The search filter's radio selection currently depends on its own filter-options model and a radio composable with a separate parameter shape. It should use the shared radio selection component and its data type, so filter screens behave like the rest of the app and selection reports the chosen item's id.

Today RadioSelectionTypeContent imports FilterOptions from the model package and calls RadioSelectionType with options and onSelect. RadioSelectionOnClick reports options.items[index].value. I want both to run on the shared RadioSelectionType from app.ui.compose. That component takes data and onItemClick, and onItemClick gets the clicked item rather than a string. Aliasing RadioSelectionTypeData as FilterOptions keeps the existing FilterOptions name in these classes, so their fields and constructors can stay put. The call site adapts by passing options as data and wrapping the callback as { onSelect(it.id) }, so onSelect still receives a String.

The key change in meaning is that selection now reports id, not value. I'll update RadioSelectionOnClick to match so both click paths agree. Whatever consumes onSelect, such as the filter state or view model, still needs a check to confirm it expects ids. Builders of the old model.FilterOptions probably have to produce the new data type too. A test should confirm that clicking an item passes that item's id to onSelect, and that both paths agree.